The JSON model classes implement an interface whose one-letter name, `d`, says nothing about its role, and some models reach it through `com.android.volley.json` while others use `com.android.volley.a`. Every model should implement one clearly named JSON-model interface, so the models read clearly and are consistent.

Today `EventList`, its static nested `Event` and the doubly nested `EventAttendee` all implement `com.android.volley.json.d`. `Event` and `EventAttendee` also implement `Parcelable`. Other models such as `EmptyModel`, `StatusOnly` and `ChatMessage` implement `com.android.volley.a.d` by its fully qualified name. I can't tell from these files whether the two are the same type, so I need to check that before pointing every model at one interface in `com.android.volley.json`. `EmptyModel` overrides `compareTo(Object)`, so the interface probably carries a comparison contract that all implementers must keep meeting. Java has no type alias, so I will rename the interface itself rather than wrap it.

In this file I only change the import and the three `implements` clauses. Fields, `@SerializedName` keys and the Parcel read/write order stay as they are. Everything else that names `d` also has to follow: the interface's declaration, the other models, and probably the request or parser code that bounds generics on it. That code still needs a look. A test should confirm that the project compiles, that Gson still fills `EventList` with events and their nested attendees, and that an `Event` survives a Parcel round trip unchanged.